Several abstract draw methods on `Texture` have parameter names and meanings that don't match how they're meant to be used. `drawScaled` takes per-axis factors, `drawMatrix` takes a raw affine matrix, and `drawGradient` takes positions. The contract should describe angle, uniform scale, alpha and RGBA tint, so implementers and callers agree on what each argument means.

Today `Texture` declares `drawRotated(x, y, ar)`, `drawScaled(x, y, sx, sy)` and `drawTransformed(x, y, sx, sy, ar)`. It also declares `drawMatrix` with six affine terms (a, b, c, d, tx, ty), `drawRoundedRectangle` with a trailing `r`, and `drawGradient` with from/to positions. I want the abstract contract to say rotation angle plus uniform scale, with opacity added for the transformed draw. `drawMatrix` becomes angle, scale and an RGBA tint. `drawGradient`'s four floats become r, g, b, a, and the rounded rectangle's last float becomes alpha.

I keep every method's arity and types, so existing subclasses still compile. That is also the risk: Java never checks parameter names, so an override can keep reading its floats the old way with no error. Every `Texture` implementation and caller probably needs a look to confirm it interprets the arguments in the new order. A test should pin down that order, for example that the first float to `drawScaled` acts as an angle and the second as a scale.